In RegisterRecordDataModel, two overrides store their result in a local variable only to return it on the next line. One of those locals is oddly named defaultHouseDetail. This makes small methods harder to read than they need to be. Tidy them up without changing behaviour.

createDefaultBuzObjObservable builds a new RegisterRecordBean, assigns it to a local called defaultHouseDetail, leaves a blank line, then returns it. The name suggests a house detail rather than a register record, so it is probably left over from another model and misleads readers. parseSingleBuzObjFromResult does the same thing: it parses the JSON with a fresh Gson into resultBean and returns that variable straight away. Neither local is used for anything else, so I can return the expression directly in both methods.

Both methods keep their signatures and their results. The first still ignores the editing argument, which its comment already says. The second still throws or returns null exactly as Gson does for bad or empty input. Nothing else has to change, and no new test is needed because behaviour is identical. Existing tests of default creation and parsing, if there are any, should still pass.